The all-orders list gets stuck in bad states when a page load does not succeed. If there is no network, or the order request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed "load more" still moves the page counter forward, so the next attempt skips a page. If a refresh comes back with no orders, the old rows stay on screen under the empty notice. When orders arrive, the empty notice is not hidden again. The list should always stop its indicators, keep paging correct after failures, and show either the orders or the empty state, never both.

Right now `onLoadMore` increments `pageIndex` before it requests anything, and `requestPage` also writes its argument straight into `this.pageIndex`. So the counter means "the last page asked for", not "the last page received". If that request fails, the next load-more asks for the page after the one that never arrived. My plan is to keep the committed page in `pageIndex` and remember the in-flight page in a separate field. `requestPage` sets only that field. `showOrders` copies it into `pageIndex` once a response has actually been parsed. `onLoadMore` then just asks for `pageIndex + 1` and does not change state until data comes back. I prefer this to decrementing `pageIndex` on failure, because failures can arrive from several places, and undoing a change in each of them would be easy to miss.

The second problem is that nothing stops the `XListView` indicators on the failure paths. The offline branch in `requestPage` only shows a toast. `onFailure` in `OrderListResponseHandler` is empty. The branch in `showOrders` where `infoArray` is null only shows the empty view. All three need to call `stopRefresh` and `stopLoadMore`. The handler reaches the list through its owner fragment, so `listView` has to become package-visible rather than private.

For the empty result, a refresh that returns nothing should clear the adapter's orders and notify it, so stale rows disappear. It should also reset `refreshing`. Conversely, the non-empty branch should hide `emptyNoteView`, since it may have been made visible by an earlier empty response. A load-more that returns empty should leave the existing rows alone. Tests should check these cases. After a failed load-more, the next request asks for the same page. Indicators stop in the offline case, the failure case and the empty case. An empty refresh clears the list. A later non-empty response hides the empty notice.